Saving store tax from the tax screen is unreliable. Creating a new store tax and updating an existing one send different credentials, even though the comment says both carry the saved token. The screen should save through the store-tax use case, so that create and update behave the same way and apply to the store named in the user's preferences.

In the click handler, TaxFragment reaches through taxViewModel.setStoreTaxUseCase into its repository and pulls out userPreference and taxApi. It then calls taxApi itself: updateStoreTax with getAuthToken() when isUpdate is set, and setStoreTax with getToken() otherwise. That split of auth token against plain token is probably the bug, and the nearby comment claiming both calls carry the saved token is wrong. Because the fragment goes around the use case, any store selection or token handling inside the use case is skipped. I could just make both branches call the same getter, but that still leaves the view wiring API calls and knowing repository internals. Instead I'll have the use case expose execute(entity, isUpdate), keep the branch and token choice there along with the store from preferences, and have the fragment only wrap the result with toSubscribedEffect().

CallbackSubscriber now comes from the observers package instead of subscribers, so the import has to move with it. The error path through StoreTaxErrorHandler and the success path through StoreTaxSuccessRunnable should stay wired as before, but that still needs a check once the request changes. A test should pin down that isUpdate picks update over create, that both paths send the same token, and that the store comes from the preferences.